The handler for the 0x0A74 push in FeaturesActivity is named applyMode and treats its string as a "mode", but all it does is restart the activity with that string as a locale. The misleading name hides what the push really does. The name should say it is a language change, matching the other activities.

Today the handler for 0x0A74 in FeaturesActivity calls applyMode. That method casts the pushed object to a String called modeName and, on the UI thread, passes it unchanged to AppUtils.restartWithLocale. Nothing about it is mode-specific. The value is a locale or language, so the name sends readers the wrong way. The same push (0x0A74, which is 2676 in decimal) is handled in UsbActivity, RadioActivity, MusicListActivity, PowerActivity, RdsActivity, DabActivity, BluetoothActivity and AuxActivity. There it goes under unrelated names such as applyStyle, saveSettingFromPush, showMessage and handleBroadcastAction.

I am renaming the method to applyLanguage (onLanguagePush in BluetoothActivity and onLanguageReport in AuxActivity) and the local variable to language in every one of those activities. I am not moving the logic into BaseActivity. That would be a larger structural change, and each copy only differs by its own Activity reference. Behaviour must stay identical: same cast, same runOnUiThread wrapping, same argument to restartWithLocale. Because of that, a test only needs to confirm that a 0x0A74 push still reaches restartWithLocale with the pushed string, unchanged.